Several classes in the project, including the menu wrapper base, still declare and cast their maps as the local DependencyMap and ParcelCache types. The library already provides SimpleArrayMap and ArrayMap. The project should use those library map types so that transitions, menus and the dependency graph share one standard collection API. Behaviour must stay the same.

Today MenuWrapperBase declares getMap() as returning ParcelCache. Its menu item wrapping keeps wrappedItems as a DependencyMap that it creates on demand. It looks up an InternalMenuItem with getOrDefault and, on a miss, stores a fresh MenuItemWrapper with put. The other classes use one or both of these types: SceneRootListener, TransitionListener, CollectionViewAdapter and the graph-sort setup. Those classes are moving to SimpleArrayMap and ArrayMap, so this base has to match them. CollectionViewAdapter overrides getMap(), so its return type and the abstract one must change together to ArrayMap.

I keep the change a straight type swap. DependencyMap becomes SimpleArrayMap and ParcelCache becomes ArrayMap. The calls stay getOrDefault and put, which keeps the cache logic as it is. I add only the two androidx.collection imports. The remaining subclasses of MenuWrapperBase probably need the same return type change, and I still need to check them.

A test should confirm that wrapping the same InternalMenuItem twice returns the identical wrapper. It should also confirm that a non-InternalMenuItem comes back unchanged. For a kind-0 adapter, getMap() should return its delegate.